Sharing to WeChat has several related faults. An image shared in the plain bitmap path arrives heavily degraded, as if it were squeezed down to thumbnail size. The helper that picks a JPEG quality can report a value that does not match the output it actually accepted. Calling share without a listener crashes with a null pointer, including when the WeChat version is too old for timeline sharing. And a bitmap handed in for sharing gets recycled while the message is still being built. Shared images should keep reasonable quality, the chosen quality should match the result, and a missing listener should be tolerated.

In the image-sharing branch, when the FileProvider path fails or is not used, the code calls shareImageToWx with bmpToByteArray(bmp, THUMB_MAX_SIZE). That caps the full image at the thumbnail limit, which explains the blurry results. I'll use SHARE_FILE_SIZE instead and leave THUMB_MAX_SIZE for the thumb. I still need to confirm that SHARE_FILE_SIZE is defined with a sensible value. In the method that builds the WXMediaMessage, image.recycle() runs before thumbData is produced from thumImage. If thumImage depends on image, or the caller still owns that bitmap, this is premature. Dropping the call is simpler than moving it, because the object appears to be reused by the caller. A leftover bitmap is cheaper than a crash.

The quality-search loop is off by one in order. Each pass resets baos, compresses at the current compressOptions, and then lowers it. So when the size check ends the loop, the returned value is one step below the quality that produced the accepted bytes. Moving the compress after the decrement keeps baos and compressOptions in step: the value returned is the one that made the data that passed. I'll keep the existing step sizes, minus 10 above 10 and minus 1 at or below. I still need to check the loop's exit condition so the quality can't reach zero or go negative before compressing.

For the listener, the unsupported-timeline branch calls listener.onFailed and the normal path calls listener.onStart, both without a null check. I'll guard both calls. Storing a null in shareListener stays as is, but every later callback site that reads shareListener probably needs the same guard, so I'll look at those too. Tests should check that the returned quality reproduces a byte size under the target, that a shared bitmap is still usable after sharing, and that share with a null listener on an old WeChat version returns without throwing.